On the nominee details screen, changing the state after a post office has already been picked leaves the old post offices in the pin spinner. The post-office list should clear when the state changes and fill again once a new district is chosen, so users cannot submit a mismatched address.

Right now the district response handler in NomineeDetailsActivity rebuilds postList, but the pin spinner keeps whatever adapter it had before. If the state changes after a pin was selected, the spinner still shows the earlier district's post offices. My fix is that when the district path runs (distric is true), the handler creates a fresh ArrayAdapter over postList and sets it on spinnerPin, so the spinner always matches the current list. That seems better than clearing the spinner in each selection listener, because the spinner is refreshed in the same place the data is rebuilt. The two JSON catch blocks also leave status unset on a parse error, so I set it to "false". The status checks then probably treat the response as a failure.

The OpenFixedDepositTest flow needs to pin this down. After choosing state, district and pin, it switches to state 2 and waits until "Coimbatore" appears in the district list. It then asserts that the pin adapter has exactly one item, probably just the placeholder. Next it switches back to state 1, waits for "Ernakulam", and selects district and pin again. That last step shows the pin list fills again and the flow still reaches the OTP screen.